Backing up large files over SFTP fails because each chunk goes to the server as one oversized WRITE request, and some servers reject requests of that size. Large files should upload reliably against any compliant SFTP server. The backup tests should also cover files of a few megabytes.

Right now `writeChunk` in `SshjWriteHandle` passes the caller's whole buffer, `length` bytes, to `RemoteFileOutputStream.write` in a single call. That turns a large chunk into an SFTP WRITE far bigger than some servers allow. Those servers cap requests at around 256 KiB and refuse anything larger, so big backups fail. The small test payloads never hit the cap.

I could try to learn each server's real limit or shrink the chunk size upstream. Instead I'll keep callers unchanged and have `writeChunk` loop over the buffer in slices of at most 32 KiB, the size every SFTP server must accept. The last slice is `length - off`, and a zero length writes nothing. I'll raise the random test payload in `BackupRunTest` to 2.5 MB so that the round-trip covers many slices and a partial final one.